The shared loading and connection widgets still import the old `theme.LocalCordiceColors` and use the retired `surfaceVariant` color role. The rest of the app is moving to the Altelor theme and its palette naming. These widgets need to read colors from the same theme so they stop depending on the legacy theme package. The skeleton placeholder, connection status banner and offline banner should keep their muted tinted background under the new palette.

Right now this file pulls `LocalCordiceColors` from the old `theme` package. `SkeletonBone`, `ConnectionStatusBanner` and `OfflineBanner` paint their backgrounds with `colors.surfaceVariant`. The other screens are switching to `AltelorTheme.colorsLocal` and to palette roles such as `paletteStep1`, `paletteStep3`, `ink` and `inkMuted`. Going by the poll sheet, where the old `surfaceVariant` row color becomes `paletteStep3`, the equivalent role here is probably `paletteStep3`. The forced update screen's progress track moves to `paletteStep3` as well.

To keep the change small, I import `AltelorTheme.colorsLocal` under the alias `LocalCordiceColors`. That way the existing `LocalCordiceColors.current` reads in the file don't need rewriting. I could rename every use, but the alias keeps this file consistent with how the settings and update screens alias their imports. After the import change, only the three background calls need new values. The skeleton's pulsing alpha, clip and sizing stay as they are, and so do the banners' padding, alignment and visibility logic. I still need to check that nothing else in this file reads a field that doesn't exist on the new colors type. A quick check should confirm that all three widgets render with the `paletteStep3` tint in both light and dark palettes.